Two things on the home gallery screen need fixing. First, when storage permission is refused, the app sends the user to its system settings page. If they grant the permission there and come back, the folder list should appear, and it should appear only once, no matter how often the screen is left and resumed. Second, if the user opens the camera from the add menu and cancels, nothing should open afterwards, and no empty photo file should be left in storage. Today these paths are untested and probably broken.

The current test for the refused permission grants permissions on the shadow activity and then feeds in a denied result. It checks only that a warning appears and that an application-details settings intent with the package URI starts. It never returns from settings, so it says nothing about what the home screen does when the user comes back. Granting up front also hides the real state, because the permission should stay missing until the user changes it in settings. The capture path has one test, for a successful shot: it asserts that the viewer starts and that the "url" preference holds the photo path. Nothing covers a cancelled capture, even though the add menu creates an empty file and passes it as EXTRA_OUTPUT before the camera returns.

The likely cause is that the folder list is built only once, around onCreate or the permission callback. Then a grant made in settings is never noticed when the user returns. A quick fix is to rebuild in onResume, but that can append folders to the adapter on every resume and show duplicate entries. So I will make MainGallery check the permission when it resumes, build the home once if it has not been built yet, and leave it alone on later resumes. For the camera, the result handler probably opens the viewer whatever the result code is. It should act only on RESULT_OK. On a cancel it should delete the placeholder file and start nothing. I still need to check the code that creates the file, so the cleanup targets that same path.

The permission test will use the ActivityController from setup so it can drive pause, stop, restart, start and resume by hand. It will call Device.grantStorage between the settings intent and the first return, and Device.idle after each resume so any background folder scan finishes. I need to confirm these helpers exist in the shared test support and do what their names say. I will assert the exact folder string "[Screenshots (1), Camera (2)]" after the first return and again after a second full cycle. Asserting the whole string, not just a count, catches both a missing build and a doubled one.

The cancel test grants storage first, taps mn_main_add, and reads the output URI from the camera intent. It confirms the file exists with length 0, clears the started activities, and delivers RESULT_CANCELED with a null data intent. It then asserts that no activity was started and the file is gone. The null data matters, because the handler must not read from the result intent on a cancel.